The billing screen no longer lines up with the helpers and data classes it depends on. Its calls to the shared time-picker listener, image-permission callback, label click handlers, salesperson picker callback, load-result handlers, image-upload listener and amount-input watcher use names and signatures that are out of date. Building the spec rows for lockable stock also assumes an old field order and old field names. The screen should build against the current shared classes and behave as before: the same dialogs, the same selection clicks, the same upload flow, and the same spec rows with the same default lock quantity.

Right now Billing2Activity hands callbacks to several shared APIs, and it creates them through lower-camel helpers: timeSelectedListener, selectPicPermissionCallback, afterSalesItemClick, orderTypeItemClick, paymentMethodItemClick, staffChooseClick, payTypeSuccess, salesAfterSuccess, orderTypeSuccess, uploadMorePicListener and editViewAddUnitWatcher. The same cleanup is going through the other activities. RepairAdd1Activity moves to PascalCase listener types for its staff pickers, and CreateLockOrderActivity moves to the new GuiGeBillData field names. So this file has to be brought in line too. Otherwise it references helpers and constructor parameters that no longer match.

Most of the work is swapping each call for the PascalCase type: ToSelectTimeListener, SelectPicCallback, AfterSalesLabelClick, OrderTypeLabelClick, PaymentMethodLabelClick, SalespersonChooseClick, PayTypeSuccess, SalesAfterSuccess, OrderTypeSuccess and ImgUploadListener. I keep the arguments as they are wherever the signature allows. The index, the ifSelectOne flag and the activity reference all go through unchanged, so click and upload behaviour should be identical.

Two call sites change shape. The amount watcher now comes from the dialog package as EditViewAddUnitWatcher and takes only the EditText, so I drop the activity argument and add the import. SelectPicCallback now wants a kotlin.jvm.internal.Ref.IntRef for the selection count, not a plain Int. I wrap numSelectPic in a fresh IntRef. One edge case matters here: the IntRef is a copy. If the callback writes to it, that write does not flow back into the activity's numSelectPic. That is the same as passing the Int by value before, but whether the callback expects the change to be seen by the activity still needs a look. Using Ref from kotlin.jvm.internal is unusual; it is what the callback's signature asks for, so I follow it rather than add my own holder type.

The GuiGeBillData construction in the lock-stock parsing needs the most care. Today it passes nine positional arguments: null, skuId, standard, surplus, the computed lock quantity, an empty cost string, price, tradePrice and originalPrice. The class now calls the spec label name and the original price salesPrice. It also has extra fields (version, predictPrice, pledgePrice, pledgeProfit, predictProfit) that apparently have no defaults, since CreateLockOrderActivity passes them as null explicitly. Appending more positional nulls would work, but one reordering in the data class could quietly swap price columns. So I switch to named arguments: orderItemId, skuId, name, canLockNum, inputLockNum, costPrice, price, tradePrice, salesPrice, with the new fields set to null. That matches the other call sites and makes the mapping easy to read.

The logic around that call stays the same. A row is added only when surplus is non-null and greater than zero. The lock quantity is 1 when lockStock is null or not positive, and lockStock otherwise. Null skuId and standard still fall back to empty strings.

For checks: the module should compile with no references to the old helper names. A test on the spec-row mapping should confirm that standard lands in name and originalPrice in salesPrice. It should also confirm that entries with zero or null surplus are skipped, and that a lockStock of 0 gives an inputLockNum of 1. By hand, I would open the time picker, pick images through the permission flow and check the allowed count, tap after-sales, order-type and payment labels, choose a salesperson, and type into an amount field to confirm the unit watcher still formats it.